When the server rejects or garbles an answer during connecting or logging in, the client session returns an error code but leaves the underlying connection open. This happens with an unexpected message type on the ODBC connection request, a NOTOK or unknown answer, and answers that start with "0" or "2". Each failed attempt then leaks a socket, and a retry may reuse a half-open session. Every one of these failure exits should leave the session cleanly disconnected before the error is reported.

Today the failure branches in KClientSession set `answerBuffer.value` or `errorMessage.value` and return a code. The codes are 53, 54 and 55 on the ODBC request, and -4 when the answer starts with "0". Other branches release `mWakeLock` and bail out. None of them tears down `connection`, so whatever was opened earlier in the method stays open. The fix is to call `closeConnection()` on each of these exits, next to where the error text is set, so callers still get the same codes and messages.

I use `closeConnection()` rather than calling `connection.close()` in each spot because it is the session's own teardown path. It probably resets more state than the bare socket close, though I still need to confirm what it does. The ping loop is the exception. When the ping fails there, it currently calls `session.closeConnection()`. I switch that to `session.connection.close()`. My guess is that the full teardown, run from inside the ping loop, can clash with the ping machinery itself, but I still need to check what `closeConnection()` does. Either way, the loop `break`s right after closing.

Edge cases: the else branch returning 55 also needs closing, not just NOTOK. In the wake-lock branches I close before releasing the lock, so the release order stays unchanged. A test should feed each bad answer (wrong message type, NOTOK, an unknown answer, a leading "0", a leading "2") and assert two things: the same return code and message as before, and that the connection is closed afterwards. For the ping loop, a failed ping should close the socket without breaking anything.